The sign-up handler and the other fragments in app.ui2 do their null and binding checks through P1.h_2, a helper whose method names (j, c, f, e) say nothing about what they check. Its argument order also varies: the name comes first and the value second. That makes SignUpTask hard to read and review, and the checks are easy to misread. We want every such check to use the standard Kotlin runtime null-check calls, with clear names and the usual argument order. Behaviour should stay the same: the same validation order, the same password bounds and the same error flow.

SignUpTask handles the sign-up button. It reads owner.binding many times, and after each read it calls P1.h_2.j("b") if the binding is null. It checks phone, then username, then password, shows the first error it finds, and skips the later checks. The password must be 6 to 30 characters long. If every check passes, it sets the button to loading, stores the phone in AppUtils.queryText and the referral code in AppUtils.searchTerm, and reads owner.appHost.token. It then builds a JsonRequest for "signUpV3". The completion branch turns loading off and shows a new VerificationFragment. Along the way it calls P1.h_2.c on values that must not be null, and P1.h_2.f with a name followed by a value on the strings it is about to use.

The problem is readability, not logic. The method names j, c, f and e tell a reader nothing. The name-first order in f is the reverse of what most null-check APIs use, so a reviewer can easily misread which argument is the value. kotlin.jvm.internal.Intrinsics already offers throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, which say exactly what each check does. I import Intrinsics and map each call one to one: j becomes throwUninitializedPropertyAccessException, c becomes checkNotNull, f becomes checkNotNullParameter with the arguments swapped to value first, and e becomes checkNotNullExpressionValue. The "b", "password", "phone", "name", "refCode" and "toString(...)" strings stay as they are.

I could rename the helper's methods or add my own wrapper instead. That would keep a project-local indirection that nobody recognises, and other fragments would still need the same treatment. The Intrinsics calls are what Kotlin readers expect to see for these checks, so using them directly is the clearer choice. I am assuming P1.h_2 throws the same kinds of exceptions; that is probably true but still needs a look, because a different exception type or message would change what a crash report says.

The argument swap is the main way to get this wrong. Every former f call must end up as value first, then name, and I will check each of password, password2, password3, phone, name and refCode. In the other fragments, each throwUninitializedPropertyAccessException is followed by throw null, so control flow is explicit. In SignUpTask there is no throw after it, as before. That is fine because the call always throws, although the Java compiler does not know that. The 6 and 30 bounds, the early-exit order of the validators, and the assignments to queryText and searchTerm must stay exactly as they are.

The same replacement has to happen in every file that uses the helper. That includes ResetPasswordFragment, PrivacyPolicyFragment and ShopFragment, and probably more fragments in app.ui2, each of which needs the Intrinsics import. Once nothing references P1.h_2 any more, it can probably be removed, but I still need to search the whole project before deleting it.

A test should pin down several things. A null binding must still throw before any input is read. A null appHost.token must still fail at the check, before any request is built. With an invalid phone, only the phone error is shown, even when the name and password are also invalid. Passwords of 6 and 30 characters must pass, and 5 and 31 must produce the InvalidPassword message. A fully valid form must set loading, store the phone and referral code, and build a request containing "signUpV3".